Two test classes, the voucher-list test and the download-page test, each keep their own private copy of the helper that hands FileDownloader's download service to Robolectric's bind. The copies already differ in how they create and register the service. There should be one shared helper, so that every download-driven test binds the service the same way.

Right now `SeeVoucherListActivityTest` builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create().get()`. It calls `onBind` and registers the binder with `setComponentNameAndServiceForBindService`, keyed on the component. `DownLoadActivityTest` instead uses `Robolectric.setupService`. It registers with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the exact intent. Both fill the same gap, since Robolectric starts no bound service, but the copies have drifted apart. A third download test would probably add a third variant.

I'll move a single protected static version into `AppTestSupport`. It will use `setupService` to get a created service and register its binder by component name. Matching on the component is more tolerant than matching the whole intent, because FileDownloader's own bind intent probably isn't identical to the one the test builds. The voucher test reaches the helper only if `OrderScenario` descends from `AppTestSupport`, which still needs a check. Both test files then drop their private copies and the imports those copies used: `IBinder`, `FileDownloadService` and `Robolectric` here, and `Service` and `FileDownloadService` in the download test. The existing tests are the check. The voucher download must still reach the "下载完成" toast, and the download page must still behave as its assertions expect, now through the shared helper.